The Alpha Chest screen and its test both compare key codes against the bare number 256 for Escape, and only a comment explains what it means. Readers have to guess or look it up. The key handling and the test should name the Escape key directly so the intent is obvious.

At present AlphaChestGuiScreen's m_7933_ checks `key == 256` and relies on a comment saying 256 is Escape. The test in PaintingsForPeteModTest calls `screen.m_7933_(256, 0, 0)` with no explanation at all. It then asserts that the screen closes, that minecraft.f_91080_ is null, and that sendRepeatsToGui is false. Nothing is broken. The problem is a magic number in two places that have to agree.

GLFW already defines GLFW_KEY_ESCAPE as 256, and LWJGL's GLFW class is probably already on the classpath for both main and test code. So I'll use that constant instead of writing a local one. Then the comment in the screen is no longer needed. This changes no behaviour, so the existing test's assertions stay as they are: escape returns true and closes the screen. The test only swaps its literal for the same constant, so it still checks the path a real Escape press takes.